The job monitor screen misbehaves when a booking changes under it. After a rotation or other configuration change it should come back showing the same booked job. When an ASAP job later gets a delay, the delay row must appear; a row hidden once seems to stay hidden. A job with no payment type, shown while prices are hidden, must not break the refresh. On the map, the registration field shows the vehicle colour ("Silver") rather than the plate. Riders need accurate, live booking details.

BaseJobActivity's refresh hides the delay box, the additional-info box and the instructions box when their data is missing. It never makes them visible again when the data is present. So on a screen first drawn without a delay, a later update with asap true and a delay still leaves the delay box GONE. The payment-type key is built with job.paymentType.toString(), which throws when paymentType is null. With prices hidden a job may have no payment type, so the refresh should not depend on it. I will set each box VISIBLE in its shown branch and build the key by string concatenation. I still need to check that the lookup is only reached when prices are shown, because a "null" key would make getIdentifier return 0.

The map activity shows the wrong driver field in monitorMap_registerNumberView. The test currently expects "Silver", so it encodes that bug. I will change the expectation to the plate "LX19 ABC" and fix the binding where the view is filled. In the same map code, a position event can arrive after a job update has removed the driver, so the position write needs a null check.

In MyBookingsTest I will first wait for BOOKED on the first instance. Then I recreate through the controller, so a configuration change is checked to reload the same job. After the existing assertions, I turn showPrice off, clear paymentType, set asap and a delay of 7, and call updateViews. The test should pin two things: that call does not throw, and baseJob_delayBox becomes VISIBLE even though it was probably hidden before.